The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and compare context-menu positions against a bare -1. A reader has to know, or find in a nearby comment, that these mean Froyo, Gingerbread and RecyclerView's "no position". The checks should use the platform's named constants so their meaning is clear where they are used. Behaviour must not change.

In Gallery105653 there are three magic numbers. The wallpaper path tests SDK_INT < 9 together with a chooser check. The export path picks getExternalStoragePublicDirectory when SDK_INT >= 8 and builds the Pictures path by hand otherwise. onContextItemSelected skips photo handling when the position is -1. The comments partly explain these values, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8), which are compile-time constants with the same values, so every comparison keeps its exact bound and direction. For -1 I'll use RecyclerView.NO_POSITION, which is also -1 and matches where the item id comes from, since the stored value is an adapter position.

The sibling gallery classes do the same and get the same treatment so they stay consistent. In one of them a -1 in a dialog switch becomes DialogInterface.BUTTON_POSITIVE instead. I still need to confirm that RecyclerView is imported in this file. Since behaviour is unchanged, a test only needs to check that a NO_POSITION item falls through to the superclass and that the API branches still trigger at the same SDK levels.